Switching homes or regions sometimes leaves the scene screen broken. A failed scene download wipes that scene's cached commands. Scenes rebuilt from server data come back without status, picture, items or sid. In one branch the home ends up with no default group. A null scene-refresh result crashes before it can be handled. A non-200 device-list answer leaves the home stuck as "requesting". Old-scene migration can stall or fire at the wrong time, because its completion counting is shared between batches and one outcome never reports back. All of these should behave correctly.

I'll start with the old-scene migration. Each saveOldScene callback bumps the field pendingCount and compares it to oldScenesOnServer.size() with >=, then resets it. The counter lives on the presenter, so two batches in flight at once (for example after a quick region switch) add to the same number. One batch can then trigger model.saveSceneList early, and the other may never trigger it. There is a second problem inside saveOldScene: on the path where the inner condition is false, the callback is never called. That means a batch with such a scene never reaches its total. I'll give each batch its own counter, a final one-element int array captured by both callback branches, and test it with == so the run fires exactly once per batch. I'll also make the silent path call callback.onError(). Both branches already run the same finishing code, so onError and onSuccess are interchangeable for the count. I'm keeping per-batch state rather than the field, because resetting a shared field can't tell batches apart.

Next, scene reconstruction. In both places where a GroupCmdBean is built from a sceneServerBean, only the scene id, name and home id are copied. Status, picName, items and sid are lost, so the rebuilt scenes show wrong icons and state, and they lose the server id needed for later operations. I'll copy those four fields in both places. Items are serialised with JsonUtil.toJson2, which I assume matches how items are stored elsewhere; that still needs a look. In the neighbouring branch that deletes the group commands for the home and re-reads them, nothing recreates the default group. I'll call view.createHomeIdDefaultGroup() there.

The scene-list builder assigns sceneList = scenesOnServer, and the existing comment admits that later add() calls change the caller's list. I'll start each logged-in call with a fresh ArrayList. That way a call that takes the database path, or that comes later, never appends into a list it got earlier. It's worth checking whether later code in that method still adds to sceneList after the assignment to scenesOnServer, because in that case the caller's list can still be touched on that path.

In the switch-refresh callback, the log line calls toString() on sceneRequestResultNewBean before the null check, so a null result throws and the null branch is dead code. String.valueOf logs "null" and lets the check run. The groups are still deleted before that check, which I'm not changing here.

For the home device list, homeRequesting is cleared only inside the 200 branch. Any other code leaves it true, and that probably blocks later home requests. I'll clear it after the if so every parsed response resets it. The inner assignment becomes redundant but is harmless.

Finally, downloadScene calls deleteCmdsByGroupScene before it looks at the response. A null result or a non-200 code wipes the cache and leaves the scene with no commands. I'll move the delete into the 200 branch so a failed download keeps what was cached, and I'll update the Javadoc to match.

Tests should cover several cases. A batch of N old scenes, where some take the new onError path, must call saveSceneList exactly once. Two overlapping batches must each fire once. Rebuilt GroupCmdBeans must carry status, picName, items and sid. A null refresh result must not throw. A non-200 device response must leave homeRequesting false. A null or non-200 downloadScene must keep the existing cached commands.